The data-binding classes such as RatingBinding override and call base-class methods through single-letter names like h, l, n and t. Those names are unreadable and hide which part of the binding lifecycle each method is. The method names should state what each method does, consistently across every binding class.

In RatingBinding the constructor tags the root view with R.id.dataBinding and then calls n(). The class overrides three methods. h() clears mDirtyFlags to 0L. l() reports whether mDirtyFlags is nonzero. n() sets the flags to 0x1L and then calls t(). From what they do, these are executeBindings, hasPendingBindings and invalidateAll, and t() is requestRebind. The bodies are fine. Only the names are unclear, and that makes the lifecycle hard to follow.

I'm renaming the methods and leaving every body unchanged. Because these are @Override methods, renaming in one subclass alone won't compile. The base binding class probably has to declare the new names, and every sibling binding has to switch in the same step: DialogBinding, IconTextBinding, DateTimeBinding, CtaButtonBinding, UserCardBinding and the rest. Callers elsewhere that use h, l or n still need a search. A test should pin down three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it returns true again.